The directory and dashboard workers wrap nearly every lambda passed to the cache and auth-check setters in an explicit cast to the stream library's Function type. The casts add noise, pull in an import for no benefit and hide intent. The wanted result is cleaner code with the same caching, error and auth behaviour.

In DirectoryMainWorker, the config call's keep-in-cache condition is a lambda cast to Function<DirectoryConfigResponse, Boolean>, and the search call's empty check is cast to Function<DirectorySearchResponse2, Boolean>. The only reason for the com.annimon.stream.function.Function import is those casts. The config call's own empty check, resp -> resp.config == null, already works without a cast, which suggests the search call's constructor slot can infer its type from its arguments too. Whether setKeepInCacheCondition can infer it needs a check of its signature. If its parameter is a single functional interface with no overloads, the cast is redundant, and I can drop it along with the import.

DashboardMainWorker has the same pattern on setKeepInCacheCondition, setUseCachedObjectCondition and setCheckAuthError, so I clean it in the same pass, together with a java.io.File import used only by one of those casts and some leftover parentheses. The conditions themselves must not change: keep when config is non-null, never treat a search response as empty, and the file-age check. If the project still compiles without the casts, type inference is fine. A test could confirm that an offline config load still falls back to the cached copy.